When the app starts, it asks the server for the latest version and records whether a newer one exists. Users are never told about the update, not even when the server marks it as forced. When a newer version is available, users should see an update prompt with the server's update tip, and the prompt should honour the force-update flag. It should appear over the home screen.

Today MyApplication.onCreate calls a private checkVersion() as part of initialization. That method fetches the latest version through AppVersionSevice and sets newVersion when the server's version code is greater than DeviceUtils.getVersionCode. Nothing else happens with the result. The cause is simple: the check runs in Application.onCreate, where there is no Activity, so there is nothing to attach a dialog to.

I'll stop calling checkVersion from onCreate. Instead I'll make it public and have it take the Activity the prompt should show over. Then, when newVersion is true, the callback shows an UpdateDialog with version.getUpdateTip() and version.getForceUpdate(). The natural caller is FeedbackApi.init(Activity), which is probably invoked from the home screen and currently does nothing. It can call MyApplication.getInstance().checkVersion(activity).

That is simpler than caching the result and having some activity poll newVersion later. I'll keep setting newVersion because other code may still read it.

One edge case is that the response can arrive after the activity is gone. That is worth a look, since showing a dialog on a finished activity can fail. Errors still go to RequestErrorHandler. A test should pin down two things: opening the home screen with a stubbed newer version shows the dialog, and an equal or older version shows nothing.